TimetableMapBoundsAction imports several types from packages that don't match the real libraries. These are SuspendTask, the coroutine builders, Function0, and the map controller type. As a result, the timetable map-bounds action doesn't line up with the rest of the codebase. It should reference the real kotlinx, kotlin.jvm and Google Maps types so it compiles consistently alongside them.

Right now the action imports SuspendTask from app.event.tasks, BuildersKt from coroutinebuilders, Function0 from functions, and MapController from maps. It then reads fragment.googleMap into a MapController local. Around the codebase, the same types are being pointed at their real homes. BuildersKt becomes kotlinx.coroutines, Function0 becomes kotlin.jvm.functions, SuspendTask becomes app.coroutines, and several Kotlin files alias com.google.android.gms.maps.GoogleMap as MapController. So in this class the field on TimetableFragment is effectively a GoogleMap. In Java I can't use an import alias, so I import GoogleMap directly and type the local as GoogleMap.

The logic stays as it is. Bounds are still built from the builder, and the null check on map still skips the camera move when googleMap isn't ready yet. The reflection.KProperty import and camera.CameraUpdates also stay; whether they resolve still needs a look. A compile of the module is the real test. A small check could confirm that the null map path does nothing, and that a non-null map with bounds moves the camera.